The composable previews and lambda bodies in ComposableLambdas no longer build against the current screens and models. They call composables through `*Kt` facade classes, pass the `Composer` and hand-computed changed/default bitmasks themselves, and use numbered helper lambda classes. They also rely on older signatures for `AudioState`, `DownloadsContent`, `AgeOption`, `WavingSeekBar` and the purchase mapping. I want these previews to compile and render again using ordinary Kotlin composable calls with named arguments where that helps. The callbacks should stay remembered across recomposition, so the previews remain usable and the file can be kept up to date as the screens change.

Today every preview in this class runs inside `composeWith(composer, intValue)` but then drives the callee by hand. Examples include `DownloadsPlaybackScreen2.DownloadsPlaybackContent(..., composer, 432, 24)`, `LockedScaleTextKt.LockedScaleTextMaxScale` with thirteen positional arguments and mask 262118, and `AppScaffoldKt.AppScaffold` with mask 63. Callbacks come from opaque classes such as `NoArgLambda(15)`, `ArgumentDefaultLambda(22)` and `ActionLambda(19)`, and they are cast to `Function0<*>` or `Function1<*, *>`. None of this is checked by the compiler. When a parameter is added or reordered, the masks silently point at the wrong slots. That is what has happened: the callees have moved on and these calls no longer match.

The concrete mismatches are these. `AudioState` now takes a leading boolean, the `PlaybackParams`, the `AudioDownloadState` and a nullable `AudioInfo`. The old three-argument form ignored `mockDownloadState` even though it was built. `DownloadsContent` now takes a `ResultState` and a callback on the downloads `ActionEvent`, not the `ChoiceSet`/`ChoiceSetAlt` choices. The purchase lambda calls `BillingMapper.mapPurchase` with `CollectionsKt.X(products)`, and the replacement is a `toPurchaseRecord` function in `app.net`. The scaffold preview passed `AgeScreenIcons.topBarContent`, which no longer exists in that form.

My plan is to call everything as plain Kotlin and let the compiler supply the composer and the change flags. That means `DownloadsPlaybackContent(mockAudioState, onPlayPauseClick, onSkipToPosition, {}, {})`, `LockedScaleTextMaxScale(hintTextValue, style = bodyStyle, color = reflectionHintColor)` and `WavingSeekBar(progress, max, onProgressChange, Modifier)`. Named arguments replace the default masks. The two trailing playback slots that were defaulted through nulls get explicit empty lambdas. I will replace the numbered lambda classes with typed `remember { { _: PlaybackAction -> } }`-style lambdas. Keeping them in `remember` preserves the property the existing comments care about: the same instance on every recomposition. Keeping the call order preserves the slot order for the two playback callbacks. I don't want to rebuild the bitmask plumbing with corrected numbers, because that would break again on the next signature change.

The two downloads previews now show `ResultState.Loading` and `ResultState.Empty`, so they still cover two distinct states. The playback previews keep their difference: one has `mockAudioInfo` and the other has null `AudioInfo`. Both now pass `mockDownloadState`. The scaffold preview becomes `AppScaffold(content = ...)` with a `composableLambdaInstance` wrapping `ComposeLambda(24)`. This needs an unchecked cast to `@Composable ColumnScope.() -> Unit`, so I will suppress that warning locally. It moves the lambda from the top-bar position into `content`, and I need to confirm that `ComposeLambda` kind 24 really renders column content.

One edge case needs care. The purchase mapping now casts `products.firstOrNull()` to a non-null `Subscription`, where the old code cast to `Subscription?`. An empty product list would therefore throw instead of passing null. I still need to look at whether `toPurchaseRecord` accepts a nullable subscription and whether callers can ever hand over an empty list. Several comments still describe changed values like 432, 3510 and 54 and masks like 24 or 262118. After this rewrite they no longer describe anything the code does, so they should be trimmed. The imports also need a full swap: drop the `Kt` facades, the trace helpers, `CollectionsKt` and `BillingMapper`, and bring in `remember`, `composableLambdaInstance`, `ColumnScope`, `PlaybackAction`, `ResultState` and the new `Age` package. Sibling files such as `ComposeLambda` are getting the same treatment.

A test should make sure each preview composes without throwing inside the extended theme. The downloads previews should render the loading and empty states respectively. The remembered callbacks should keep their identity across a forced recomposition. For the purchase lambda, a test should pin that the first subscription in the list is the one mapped, and should show what happens with an empty list.